In the BLE service's characteristic-handling branches, each decoded value is declared on one line and assigned on the next. This happens for SESSIONID, TIME, MODE, ERROR, DATATOREAD, SYSTEMTIME, SERIALNUMBER, MODELNUMBER, FIRMWAREREVISION, HARDWAREREVISION and DATA. The pattern adds noise, and it separates the explanatory comments from the values they describe. I'd like each of these values declared where it is first assigned. Behaviour must not change: the same bytes get decoded, the same extras get broadcast, and the same exceptions get thrown on short input. The aim is a method that is easier to read and to review later.

The characteristic-dispatch method branches on UUID strings. In most branches it wraps getValue() in a ByteBuffer, declares a local such as charValue or charValues with no initializer, and assigns it from buf.order(ByteOrder.LITTLE_ENDIAN) on a later line. Sometimes a blank line or a comment block sits between the two. None of these locals is ever reassigned. The split form is just leftover style, and it makes each branch look more complicated than it is.

I want to fold each declaration into its first assignment and change nothing else. The byte[] locals keep their final modifier. That matters for SESSIONID, where charValues is probably captured later, or at least marked final for that reason, so I won't drop it. The short and byte locals stay non-final, as they are today. Making them final would be harmless, but it would widen the change for no reason.

I considered a bigger cleanup. The code invites one. The repeated getUuid().toString() comparisons could become one lookup. The three single-byte branches (MODE, ERROR, DATATOREAD) are identical and could share a helper. Calling order() before array() does nothing, as the existing comment already says, and the `(s + "").trim()` wrapping is redundant. I'm leaving all of that alone. Each of those edits changes the structure or touches how the output strings are built, so each deserves its own review. Here I only want a mechanical, obviously equivalent edit that anyone can verify at a glance.

The edge cases to watch are the ones the comments already document, and they must keep behaving as they do now. TIME reads a little-endian signed short, so bytes 2C 01 give 300, shown as "05:00", and raw values above 32767 go negative. MODE takes the first byte as signed, so 0xFF shows as "-1", and an empty value throws BufferUnderflowException. MODELNUMBER reads 34 12 as 4660. The SESSIONID, SYSTEMTIME, SERIALNUMBER, FIRMWAREREVISION, HARDWAREREVISION and DATA branches pass the raw backing array straight to DataReceiver. Merging a declaration with its initializer cannot affect any of this, because the expression on the right stays exactly the same. I'll keep the comments directly above the merged lines so they still describe the value next to them.

Nothing else in the project should need to change. These are method-local variables, so no callers, broadcast extra keys or DataReceiver signatures are involved. I should still confirm that no branch reads one of these locals before assigning it, or assigns it on more than one path. Either would have made the split declaration necessary. From the branches I'm editing, every declaration is followed by exactly one assignment.

A test for this should pin down the observable output, which is the intent extras. For TIME, feed 2C 01 and expect "05:00" in com.nordavex.EXTRA_DATA, along with the matching UUID extra. For MODE, feed 0xFF and expect "-1". For MODELNUMBER, feed 34 12 and expect "4660". An empty MODE value should still throw. For the array-based branches, the test should check that DataReceiver receives the exact bytes given. If such tests exist, they should pass unchanged before and after. If they don't, they would be worth adding before any of the larger cleanups I'm deferring.